In the main lock list, the select-all box on the first group's header does nothing when tapped and does not show the group's saved select-all state. That first group can be either the system apps or the other apps. Select-all only ever acts on non-system apps, so system apps cannot be locked or unlocked in one go. The list adapter also needs to be creatable from just a context and the list. Each group header should lock or unlock exactly its own group and show that group's saved state, so the header always matches what it controls.

The header handling in bindViewHolder has two paths. For the first group, it makes topItemLayout visible, sets the sysCheckBox title from getTopTitle() and binds the item row. It never sets the checkbox's checked state and never attaches a click listener, so tapping that box changes nothing but the box itself. The other header path does attach a listener, calling onSelectAllChanged(holder.sysCheckBox). That method hard-codes non-system apps: it skips entries where isSysApp() is true and writes only "lock_is_select_all_APP". A system-app header therefore has no way to act on its own entries.

I am giving onSelectAllChanged a sysGroup argument. It touches only entries whose isSysApp() equals sysGroup and writes "lock_is_select_all_SYS" or "lock_is_select_all_APP" to match. The existing behaviour stays as it is. The preference is still rewritten once per matching entry with the same value. Locking still clears the setUnLock flag through setLockedState(..., false) before lockApp, and unlocking still leaves setUnLock untouched and calls unlockApp. I considered a second, system-only method, but one parameterised method keeps the two groups from drifting apart. The existing call site passes false, so that header keeps its current non-system behaviour.

For the first header I use the bound entry's own isSysApp() to decide which group it heads. It reads that group's key for setChecked, defaulting to false, and passes the same flag to onSelectAllChanged. That covers the case where the list is ordered with either group first. I also add a constructor that takes a Context and the list. It stores the list and fills packageManager from context.getPackageManager() and lockInfoManager from a new LockInfoManager(context). Without it, those fields are probably never assigned when the adapter is built this way, and the first lockApp call would fail. I still need to look at how callers build this adapter today.

There are edge cases to watch. An empty group leaves the loop doing nothing, and the preference stays unwritten. setChecked on rebind runs before the listener is set, and the listener is a click listener, not a change listener, so restoring state does not trigger a bulk lock. onSelectAllChanged changes info.setLocked on the data but does not visibly notify the adapter. Whether rows refresh after a header tap depends on the caller, and I need to check that. The item checkbox listeners capture the position at bind time, which is unchanged.

A test should build the adapter from a context with a mixed list sorted so system apps come first. It should bind the first header and tap it. It should then assert that only the system entries become locked in both the data and the lock manager, and that only "lock_is_select_all_SYS" is set. Rebinding should show the box checked. Tapping again should unlock only those entries. A matching check on the other header should confirm it touches only non-system entries and the APP key.